The view helper object in the `reflect` package, and its methods, have single-letter names (`v_2.k`, `v_2.l`, `v_2.z`, `v_2.F`, `v_2.m`). Call sites such as the connection-timeout branch in SearchActionRunnable don't say what they do. Callers should read clearly, with no change in behaviour.

In SearchActionRunnable, action 2 handles a connection timeout. It resets RemoteState, shows a toast, calls `v_2.l` on the section's secondary and primary buttons, resets state again and clears `isConnecting`. The comment there has to name `v_2.l` because the call itself explains nothing. Elsewhere, `v_2.k` is applied to the same two buttons when a connection starts and to dialog subtitles. `v_2.l` comes back in `enableCrossButton`. So `k` and `l` act as a disable/enable pair. The other methods also need names that say what they do: `z` becomes hideKeyboard, `F` showMediaPopup, `m` openCastSettings.

I'm renaming the object to `ViewHelpers` rather than wrapping it, so that no cryptic alias stays behind. Here I update the import, the two button calls and the comment. Because this is a pure rename, every importer and every fully-qualified `reflect.v_2` use must change together: the search activities, the casting activity, the pairing and input dialogs, feedback, the media screens and the ad callback. Behaviour stays the same. The check that matters is that the project compiles with no leftover `v_2` references and the timeout still re-enables both buttons.